Class references in Frame, and in several widget BeanInfo classes, are looked up by string name through a lazily filled static cache and a loadClass helper that wraps Class.forName. This is verbose and hard to read. A renamed or missing class is not caught by the compiler and only fails at runtime. The code should refer to these classes directly, with the same behaviour, so it is easier to maintain.

Today Frame's addWindowListener, removeWindowListener and getWindowListener each work out the listener type with the same ternary. It reads the static windowListenerClass field, and if that is null it fills the field through loadClass("java.awt.event.WindowListener"), which turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to listenerCache or Util.getListener. This pattern adds noise and hides a real type behind a string. The compiler already knows WindowListener, since the method signatures use it, so the string lookup adds nothing.

I'll use WindowListener.class in all three places and delete both loadClass and the windowListenerClass field. I'm not keeping a cached field, because a class literal is already constant and cheap. The Class key handed to listenerCache and Util.getListener is the same object as before, so registration, removal and lookup should behave the same. The cast to WindowListener[] still depends on Util.getListener returning an array of that type. The sibling BeanInfo classes (TextField, List, Label, Menu) get the same cleanup, with imports added for the Swing types. A test should check that add, remove and getWindowListener still round-trip listeners correctly and that getWindowListener returns a WindowListener[] without a ClassCastException.